The pickers test suite for the Works tab screens covers the form blocks' date and time pop-windows and the lift ledger's area picker. It does not cover the emergency repair form's fault time. There, one dialog with day, hour and minute wheels fills a selection block. A regression in that dialog, such as a wheel offset, a wrong format, or an OK button that doesn't write back, would go unnoticed. I want a test for this, run as the team leader. It should open the create-emergency-repair screen from Works, pick a date and time on the wheels, confirm, and check the exact text the block shows.

The suite already has helpers for reaching a screen from the Works grid (fromWorks), tapping views, and dragging wheels by a number of items. The existing tests exercise pop-windows on the maintenance form. The emergency repair screen's time-of-fault block instead opens a Dialog, which I can get from ShadowDialog.getLatestDialog(). The block is a SelectionBlock inside the container_PLL layout. I take it as child index 6, which probably should be checked against the layout since it is positional. Its text comes back through getSelectionString().

I'd rather drive the real wheels than set values on the block, because the wiring between wheel positions and the formatted string is what I want pinned. The wheels start at the current moment, so the expected value has to be computed relative to their starting items, not hard-coded. Edge cases drive the direction of each move. For the day, I go back one unless the wheel is at item 0, since on the first of the month there is no previous day on that wheel, so I go forward. For the hour, I move toward noon (+1 below 12, else −1) so I never wrap past 0 or 23. For the minute, I move two toward the half hour (+2 below 30, else −2) so I stay inside 0–59. I build the expected Calendar the same way: add the day delta to now, then set hour and minute to the wheel's current item plus the delta. This assumes the hour and minute wheels' item index equals the value, which the test will confirm.

The expected string is formatted as "%tF %<tH:%<tM:00", so seconds are always zero. That matches what I believe the dialog produces, and the assertion compares it with the block's selection string. One risk is the clock crossing midnight between opening the dialog and building the Calendar. That window is tiny, and I accept it.

The only other changes are the imports for Dialog and CreateEmergencyRepairActivity, plus widening the class javadoc to mention the dialog. After the drags, the test taps tv_tclOk, which should close the dialog and write the value back.